The PDF content checks give wrong answers. Pages are rendered so coarsely that an A4 page becomes a handful of pixels, so blank-page detection and page images are close to useless. Blank pages are also reported with 0-based numbers even though users count pages from 1. The incline check counts almost every page as skewed, including pages where the deskew call failed. Blank-page detection and the page images should be usable at real resolution. Blank pages should be reported by the page number a user sees. A page should count as inclined only when it is tilted by more than the allowed angle.

In PdfUtils, the blank-page scan and the single-page render both call renderImageWithDPI with a DPI of 1. PDFBox scales 72 points to one pixel, so an A4 page becomes about 8 by 11 pixels. At that size, deciding whether a page is fully white (whitePointNum / sum == 1) means little, and the rendered image is useless for later processing. I'll render at 72 DPI, which gives one pixel per point. That is still cheap, and it matches the resolution the margin check is moving to. The blank-page set stores the loop index i, which counts from 0. Callers and reports count pages from 1, so I'll store i + 1. Whoever reads that set still needs a look to confirm nobody adds 1 a second time.

The incline rule is the worst of the three. It counts a page unless v is -1 or |v − allowAngle| is within 0.0001 of zero. So it flags every angle except one that exactly equals allowAngle. bipTextDeskew returns 0 on failure, and with the default allowAngle of 1 that failure gets counted as inclined. I'll compare the absolute angle against the threshold instead: the page counts when Math.abs(v) > allowAngle, with -1 still meaning no content. This is a symmetric tolerance band. A failed result of 0 then falls inside it, and the comment should say so.

ImageUtils gets the same fix and a non-zero default angle. Tests should pin down four things: a blank page is reported with its 1-based number; a page tilted inside the allowed angle is not flagged, while one tilted beyond it is; a negative tilt behaves the same as a positive one; and a render of an A4 page comes out at about 595 by 842 pixels.